The payment step's display model uses unclear, inconsistent field names (`private`, `bar`, `roomText`, `barText`, `nextButton`) that don't say what each holds and don't match the title/body/primaryButtonText naming used for the other order steps. Rename them so the screens read consistently, with no change in behaviour.

PaymentDisplayMapper builds a PaymentStepDisplay with named arguments. The room-charge title appears only when availablePaymentMethods contains FOLIO_PAYMENT, and the card title only when it contains CARD_PAYMENT. Otherwise each title is null. Both descriptions are always translated, and the next-button text uses the order-overview key. The parameter names `private` and `bar` say nothing about their content, and `private` is an unclear choice for a field name. I'll rename them to roomTitle, roomBody, barTitle, barBody and primaryButtonText. That follows the title/body/primaryButtonText pattern the service-type step is moving to. I'm not adding deprecated aliases, because keeping two names would defeat the cleanup.

Only names change. The translation keys, the two contains checks and selectedPaymentMethod stay exactly as they are. PaymentStepDisplay itself and every screen that reads these properties still need the same renames. Because the mapper passes named arguments, the compiler will flag any call site I miss. A mapper test should check three things: each title is null when its method is missing, each body is filled even when its title is null, and primaryButtonText carries the order-overview translation.